Saving a sketch image produces a file name made only from hour, minute and second. Two saves within the same second, or at the same clock time on different days, collide on that name. Also, the "saved" feedback, which dismisses the loading dialog and shows the success alert, can run off the main thread. Saved images should get unique names, and the feedback should appear reliably on the UI thread.

Right now the sketch save builds its name as "Image-" plus SimpleDateFormat("HH-mm-ss") and ".png", inside the 图片转素描 folder. So any two saves that share a time of day, even on different dates, map to one name, and a later save probably overwrites an earlier one. Widening the pattern to "yyyyMMdd-HH-mm-ss-SSS" adds the date and milliseconds. That fixes the collision without adding a counter or an existence check, and it matches the pattern I'm using in the other save screens. Names also still sort by time.

The media scan callback is where dismissLoadingDialog and the Alerter run. The comment near this code already says the code after it runs on the worker thread and posts view updates, so the callback can't be assumed to run on main. I'll wrap those two calls in runOnUiThread, the same way the later UI update in this method already is. The broadcast can stay where it is. A test should check that two quick saves produce distinct files and that the alert shows without a thread exception.